The ride screen layout has stopped compiling against the shared modules it uses. The snapping scroll view, the ride DI component and the ride view contract now expose different names and shapes. The layout still calls the old snapping-scroll setters and properties, the generated Dagger builder from the old feature package, an old inject method, and an old contract method name for exit-button touch handling. The ride screen should build and behave as before: the same snap offsets, the same scroll and snapping-state reporting to the presenter, and the same rule for intercepting a touch-down on the exit button.

Today `RideLayout` builds its graph through `DaggerRideComponent.builder()`, imported from the old `app.client.core.screens.features.ride.di` package, and finishes with `injectLayout`. The ride DI code now lives under `app.ride.di`, next to `RidePresenterModule`. So I import `RideComponent` from there and call `RideComponent.builder()` and `bindLayout`. The `setAppComponent`/`setModule` chain stays as it is. I still need to check that `RideComponent` really has a `builder()` entry point, probably a companion that wraps the generated class, and that `bindLayout` is the member-injection method.

The snapping scroll view's API changed as well. Touch enabling is now a `touchEnabled` property and no longer a setter. `setSnapOffsets` takes `collapsed`, `anchor` and `expanded` where it took `topOffset`, `anchorOffset` and `bottomOffset`. I pass the same values in the same roles: 0, `getAnchoredSnap()`, and `expandedSnapHeight`. Using named arguments makes it easy to confirm that the old bottom offset maps to `expanded` and not the other way round, so I keep them named. The scroll and snapping-state streams are now reached through `getScrollObservable()` and `getSnappingStateObservable()`, not properties. The subscriptions still forward to `onSlideOffset` and `onSnappingStateChanged` and are still added to `disposables`.

The contract override `isExitButtonTouchDown` is renamed `shouldInterceptTouch`. The body stays the same: true only when the touch is inside the exit button and the action is `ACTION_DOWN`. I should check that every caller of the old name, probably the scroll view or the presenter, was updated in the same pass. Other screens, such as the route results adapter, are moving to the new visibility extensions and `findViewById` too, so I expect to fix those separately. A test should pin down the interception rule: an `ACTION_DOWN` inside the exit button returns true, and a move inside it or a down outside it returns false. A second test should check that the snap offsets reach the view in the right order.